When sending an error report fails, the error dialog swallows the exception silently, so the user believes the report went out. Each time the error dialog is shown, its window resources also stay allocated after it closes. Users should be told when sending fails, and closed dialogs should be released.

The send routine wraps building and sending the report in a try whose catch block is empty. Any exception there vanishes, and then the disconnect step runs regardless, as the comment says. The user gets no sign that the report never arrived. The fix I prefer is to show the failure with wfrm_sys_MessageBox.Show, including x.getMessage(), titled "Error" with the "error" style. Logging alone wouldn't reach the user. The disconnect block afterwards stays as it is, so cleanup still happens. getMessage() can be null for some exceptions, which would show "null" in the text. That's acceptable but worth noting.

The three static Show overloads each build a modal wfrm_sys_Error and call setVisible(true). Since that call returns only after the dialog is hidden, the frame is never disposed and its native peer lingers. Calling frm.dispose() right after setVisible fixes this. A test should check that a failing send produces the message box and that the dialog is isDisplayable() == false after Show returns.